Several identifiers across the app are misspelled, and the tuner screen is among the worst. Its grace-period field reads intralTime, the popup builder is intedPopwindow, the "interval shown" flag is isShowIntrolTime, and TunerFragment exposes setMemeber. Similar typos sit in the main screen, the sound-pool setup, the HTTP helper and its failure callback, and the WeChat login presenter. These names are hard to search for and easy to mistype, and they make the code look careless. They should carry their correctly spelled names, and nothing about how the app behaves should change.

Today the tuner screen keeps a 65000 ms grace period in intralTime and tracks the timer-driven prompt with isShowIntrolTime. It builds its login and member popups through intedPopwindow(type), which also records pop_type for the shared confirm and cancel handlers. It locks and unlocks the tuner through tunerFragment.setMemeber(...). All of this works. The problem is only that the names are misspelled, so anyone grepping for "interval", "init" or "member" misses these call sites. The same spellings also turn up in neighbouring classes: intedPopwindow, intralTime and isMemeber in MainActivity, initSoundPoool in MainActivity and TunerFragment, and doHttpReqeust, onFaileure and the get...Paranm model helpers in the login presenter.

I want a pure rename with identical behaviour. In this file that means intralTime becomes intervalTime, isShowIntrolTime becomes isShowIntervalTime, and intedPopwindow becomes initPopwindow. Every setMemeber call becomes setMember. The values and control flow stay exactly as they are: the delayed message still fires after 65000 ms, onCreate still builds the type-1 popup before initData, and the timeout path still sets isShowPop, builds the login popup and shows it only when no other popup is visible. I also update the comments that mention these names and the debug print in updatePrice, so the text matches the code. That print's output therefore changes from "intralTime" to "intervalTime", which matters only to someone searching logs for the old word.

I could keep deprecated aliases such as a setMemeber that forwards to setMember. I won't, because it only preserves the typo. Most of these members are private, and setMember on TunerFragment has callers only inside the app. I am deliberately leaving the wider "Persenter" spelling alone, in mPersenter and in class names like MineFragmentPersenter. Renaming classes touches file names and many more references, so it is better done as its own change.

The public and cross-class renames have to land together or the build breaks. TunerFragment's setMember needs every caller updated, including its own initView. The StringCallback rename from onFaileure to onFailure has to happen in HttpUtils and in every anonymous implementation. Because those implementations carry @Override, any one I miss fails to compile instead of silently never being called. The same applies to doHttpRequest and the model's getWXLoginParam, getWXUserParam and getUnionParam. MainActivity's voicLine field is bound with @BindView, so renaming it to voiceLine relies on ButterKnife regenerating its binding. I should do a clean build to be sure no stale generated code refers to the old field. Any other callers of these helpers elsewhere in the project still need a search before I call it done.

There are a few edge cases. pop_type keeps its name and its 0/1 meaning. The Chinese UI strings stay untouched. Renaming loadCpmplate to loadComplete in MainActivity must keep the SoundPool completion listener and the position-tracking check reading the same flag. Spelling the new name two different ways in those two places would break the chime without any compile error only if a second field existed, so I'll check that only one field is declared.

For tests, the main guard is that the project compiles with no leftover misspelled references. Beyond that, a test should pin the behaviour. On entering the tuner screen the tuner is unlocked via setMember(true), and the timeout is scheduled for 65000 ms. When it fires with no popup showing, the login popup is built and displayed and setMember(false) is applied. Finally, a failed HTTP request still reaches onFailure and the login failure path.